The publish screens pass activity request and result codes as bare literals: 0/1 for multi-photo selection, 100/101 for category, 1000/1001 for photo editing. Each caller must repeat them by hand, so one mismatch silently drops a result. These codes should be defined once, in one shared place.

In PublishLocalGalleryActivity, once files are selected and the caller is a given screen, the code calls setResult(1, intent) with the "select_pics" extra. Callers such as the edit-photo activity, the hybrid web view fragment and the photo fragments check requestCode == 0 && resultCode == 1. Nothing ties those literals to the 1 here except comments in those callers. If anyone changes one side, onActivityResult stops matching and the selected pictures are dropped with no error.

I will use named request/response pairs grouped under PublishConstant, one pair per flow, and replace the literal 1 here with the multi-photos response. PublishMultiPhotosSelectActivity, the category and edit activities, and their launchers and handlers switch at the same time, so both ends agree. The numeric values probably should stay 0/1, 100/101 and 1000/1001 so behaviour does not change. The remaining callers, such as PublishSendPhotosFragment's launches and the other setResult branches here, still need checking. A test should launch the gallery from a caller and assert that the result reaches processMultiPhotosResult.